Double-tapping a zoomed photo does not reliably bring it back to its unzoomed, unpanned state; a small leftover zoom or offset can remain. Also, when the view is given a new image, the previous image's zoom and pan carry over. Double-tap-out should always return exactly to fit, and each new image should start unzoomed.

Right now onDoubleTap zooms out by passing 1f / scale into zoomBy. zoomBy computes f as the clamped product divided by scale, then does scale *= f. That is a chain of float operations, so scale can land a hair away from 1f. When it does, the scale == 1f check fails, zoom.reset() never runs, and the matrix keeps a tiny residual scale plus whatever translation onScroll added. Repeated pinches drift the same way, because scale is built up by multiplication rather than taken from the clamped value.

I'll have zoomBy assign scale directly from (scale * factor).coerceIn(1f, 3f), so reaching either bound gives exactly 1f or 3f. Then double-tap-out can pass 0f: the product clamps to 1f, scale becomes exactly 1f, and the reset runs. f is still computed first for postScale, which is harmless because the reset follows. Separately, setImageDrawable keeps the old zoom matrix and scale, so I'll reset both there before update(). Tests should check that a double-tap when zoomed leaves scale at 1f with an identity matrix even after panning, that pinching clamps at 3f, and that setting a new drawable starts unzoomed.